ApiHeaders is moving to expose the auth headers as a property rather than a method. The task filter create and update calls still use the old method-call form, so they need to follow or the build breaks. Requests must keep carrying the same headers.

Right now createTaskFilter and updateTaskFilter both get their headers by calling mApiHeaders.authHeaders(). Each first disposes the shared disposable, so only the latest create or update can reach the view. I leave that flow alone. The only thing that changes is how the headers are read: authHeaders becomes a property, so the call syntax probably no longer resolves. I could keep a function alongside the property for old callers, but that leaves two ways to read the same value. Switching the call sites is simpler.

The same edit is needed elsewhere. TaskFilterMvpPresenter's getTaskFilterList call needs it, and every other authHeaders() caller in the project still needs a look. One thing to check is that the property is a computed getter and not a value fixed when ApiHeaders is built. If it were fixed, a token refreshed after startup could go out stale. A test should check that create and update still send the headers the old method returned, and that a header change between two requests shows up in the second one.